The messages-details contract's addComment and commentSuccess use parameter names (type, userId, topicId, imgUrl, name, isTop, userType) that don't match what the presenter passes to the comment request. Callers can't tell what each argument means, which invites wrong values. The contract should describe the arguments honestly.

The Presenter interface declares addComment(type, userId, topicId, comment, imgUrl, name, isTop, token). The presenter implementation treats those slots as position, itemId, parentId, content, then three more that it forwards to mCommentResponse.addComment along with CommonType.TOPICS_COMMENT. Those three are named replyToName, replyToId and replyType in the presenter today. In the view, commentSuccess calls its int userType, but it is probably the list position the comment belongs at. Types and order stay the same, so this is a naming fix in the contract and the presenter. No call site breaks.

I'll use the names the comment request itself seems to expect: imgs, atUsers, isForward. The presenter's implementation is renamed to match. The int in commentSuccess becomes position. I still need to check that the response-side addComment really reads those slots as images, mentions and forward flag, and that view callers pass values matching the new meanings. A test should pin that the presenter forwards each argument unchanged into the request. It should also check that a second send while mSendContenting is set only triggers the toast.